Time-with-time-zone values have three problems. Two values that count as equal can produce different hash codes, because the hash depends on things equality ignores, such as precision or type. A value built from text, held in its unpacked 12-byte form, cannot be turned back into a correct string; the result comes out with zeroed fields. Packing a date with a negative year corrupts the month bit. The hash/equals contract should hold, every value should print correctly whatever its form, and negative years should pack without losing month information.

Today `hashCode` hashes the output of `getStrFromTZ`. That method decodes only packed layouts. For ctype 1 it reads time in 5 bytes with the zone at 5. For ctype 2 it reads a 3-byte date and 5 bytes of time with the zone at 8. Any other ctype leaves every field 0. So the hash depends on ctype, and probably on prec through the fraction digits. Equality, as I read it, compares the bytes both values hold, at least the 7 of a packed TIME WITH TIME ZONE, and ignores prec and ctype. Equal objects can therefore hash differently. Rather than fix the string path, I will hash the bytes equality looks at: `Arrays.hashCode(Arrays.copyOf(value, 7))`. That keeps prec and ctype out. `copyOf` zero-pads a shorter array, so it never throws. Longer arrays that agree in their first 7 bytes just collide, which is allowed.

The string problem comes from layout. A value made from text carries the unpacked 12-byte layout, which `getStrFromTZ` misreads. `DmdbTimeZone2Bdta` already reads that layout directly, so when `value.length == 12` I pass the array, prec and ctype to it. Its constructor keeps the array without copying, which is fine for a read-only call. Its comment should also say that `getStrFromTZ` now hands the unpacked form to it.

In the date packer, `year` is a short, so `year >> 8` sign-extends for a negative year. The OR then forces bit 7 of byte 1, overwriting the month's low bit. Masking the high byte with `0x7f` keeps only its low 7 bits and leaves bit 7 to the month. Tests should cover three things. Two equal values with different prec or ctype should hash alike. A text-built value should print its real fields. A negative year with an even month such as 2 should keep bit 7 of byte 1 equal to the month's low bit. Month 12 should still pack as the comment describes.